The home card screen has drifted from the pieces around it. It still refers to the old shared list section type for reloading a section, even though the feed it renders is a paged list of home section items. It also reads the refresh state, builds the empty "no activity" callout and computes side padding in ways that no longer match the current helpers. The screen should build and behave against the current feed item type and shared components: pull-to-refresh should show correctly, and the empty-recents callout should keep lining up with the rest of the home content.

Right now `HomeCardScreen` takes `onReloadSection: (HomeSection) -> Unit` and imports `HomeSection` from the common material3 list package. The sections it shows come from a paging flow of `HomeSectionItem`, so a reload callback typed on the other class no longer fits what the list hands back. I change the parameter to `(HomeSectionItem) -> Unit` and drop the stale import. Every caller that passes `onReloadSection` probably needs a look, so that it accepts the item type.

The pull-to-refresh indicator reads `sections.isRefreshing` inside `derivedStateOf`. On the current sections type, refreshing is probably exposed as a function, not a property, so the read becomes `sections.isRefreshing()`. It stays inside `derivedStateOf` so that only changes to the flag recompose the indicator, as the comment above it says. I still need to confirm that the call reads paging load state as snapshot state. If it didn't, the derived value would never update and the indicator would stick.

`RecentsEmptyState` calls a bare `PrimaryCallOut` with `headline` and `content`. The callout that exists now lives on `CallOutComposables` and takes `title` and `message`, so I move the two strings over unchanged. For the padding, I use `windowSizeClass.horizontalPadding()` in place of `horizontalContentPadding(windowSizeClass)` and keep start and end equal, so the callout still aligns with the other home content. The bottom padding stays `Dimens.medium`. A test should check that the refresh indicator follows the refresh state. It should also check that a reload on a section passes that same `HomeSectionItem` to the callback, and that the empty state shows the header and body strings.